The principal cache derives its key by hashing username, password, environment and role back to back, with nothing between them. Different credential combinations that join into the same text, such as "ab"+"c" and "a"+"bc", share a key and can receive each other's cached principal. Each distinct combination should get its own key.

Today the key method feeds each field's getBytes() into an MD5 digest one after another and Base64-encodes the result. The password is skipped when null, and a null username, environment or role throws. Because the field boundaries never enter the hash, only the joined byte stream matters. So a boundary can move between neighbouring fields without changing the key, and a null password gives the same key as an empty one.

I want every field to pass through one helper that hashes the field's byte length and a colon, then the bytes. A separator character looks simpler, but any field could contain that character, so I would need escaping. A length prefix makes the stream decode in only one way. The length counts bytes, not characters, so multibyte text still lines up. An empty password now adds "0:" and differs from a null password. A null field still throws, as the comment says. Every key changes, so entries stored under the old scheme will no longer match; the cache is probably in memory, but that needs a check. Tests should show that shifted splits give different keys, that equal inputs give equal keys, that null and empty passwords differ, and that a null role still throws.